The reservation API manager, and the account, validation and vehicle managers beside it, type their callbacks and streams with classes whose names are unclear (`j_2`, `e_2`, `c_2` from the `cl` and `gl` packages). Callers cannot pass a standard RxJava `Subscriber` to methods such as `submitReservation` or `getReservationDetails`. These managers also still import `TokenResponse` from the app's own models package, even though that model now belongs to the shared core module.

The public signatures should use the standard RxJava 1 types, and should use the core module's `TokenResponse`. Request behaviour must not change.

Today every public method in `ReservationRetrofitManager` follows the same pattern. It takes a `j_2<HertzResponse<X>>` subscriber and passes `BaseRetroFitManager.callWithToken` an anonymous `c_2<TokenResponse, e_2<HertzResponse<X>>>`. That callback's `call(TokenResponse)` logs and looks up `HertzReservationApiService` through `getRetrofitForUrl(tokenResponse.getAccessToken()).b(...)`. It then builds the parameter map or request body and returns the service's stream. The roles are clear from this shape: `j_2` is the subscriber, `e_2` is the observable and `c_2` is a one-argument function. The names themselves are not, which is the problem.

These names leak into every public signature, so anything calling the managers is tied to them. The same pattern runs through the validation, vehicle and account managers, and `AccountRetroFitManager.getUnauthenticatedUserToken` and `refreshAuthenticatedUserToken` return `e_2<TokenResponse>`. Separately, `TokenResponse` now lives in `com.lansara.core.base.models.responses`. These managers still import it from `com.lansara.android.digital.data.models.responses`. If the two classes both exist, a callback typed against one will not fit a `callWithToken` typed against the other.

My plan is a direct type substitution: `Subscriber` for `j_2`, `Observable` for `e_2`, `rx.functions.Func1` for `c_2`, and the core `TokenResponse` import. Each callback body stays as it is. The code suggests two other routes. One is adapter wrappers that convert at the boundary. The other is collapsing all the anonymous classes into a shared helper, since every method repeats the same log-and-lookup preamble. Both add code or reshape logic in a change that is only about types, and the helper would blur the per-method differences. For example, `getReservationDetails` sends no body and puts the confirmation number and last name into the map. I also leave the `.b(...)` service lookup alone. Its name is unclear too, but it belongs to the Retrofit wrapper returned by `getRetrofitForUrl`, and I want to look at that separately.

The things I must not disturb are the ones the comments call out. The token callback must still run only after `callWithToken` supplies a `TokenResponse`. The service must be looked up inside the callback from that token, not from one captured outside. `RequestUtil.getBaseQueryParams()` must keep returning a mutable map, because entries are added to it. Captured arguments such as `accountID` and `cdpValue` stay effectively final. Correlation ids keep coming from the request objects in the body-carrying calls.

This only compiles if the code these managers depend on changes at the same time. `BaseRetroFitManager.callWithToken` must accept a `Func1<TokenResponse, Observable<T>>` and a `Subscriber<T>`. The service interfaces, including `HertzReservationApiService`, `ValidationServices` and `VehicleApiService`, must declare `Observable` return types. Every caller that builds a subscriber for these methods has to switch too. The old `TokenResponse` in the app models package probably needs removing, or at least all its imports redirected, so that only one type is in circulation. I still need to check which other files import it.

For tests, I want a case with a stubbed `callWithToken` path showing that `submitReservation` delivers the service's `HertzResponse` to the passed `Subscriber`. It should also confirm that the access token given to `getRetrofitForUrl` is the one from the supplied `TokenResponse`. A check on `getReservationDetails` should pin down that the confirmation number and last name end up in the parameter map. Beyond that, compiling the whole module against the new signatures is itself the main guard against a missed import.